The app still depends on Kotlin Android Extensions' synthetic view accessors. That plugin is deprecated and blocks moving to newer Kotlin and Gradle tooling. The period preference dialog, which lets the user set a start time and a stop time with an on/off switch, uses them for its switch, titles and time rows. It needs to keep working exactly as before without synthetics, in step with the rest of the app.

Today PeriodPreferenceDialog imports kotlinx.android.synthetic.main.dialog_target_time.* and refers to switchView, switchTitleView, timeStartItemView, timeStartTitleView, timeStartValueView and the matching timeStop views as if they were properties. Once the plugin goes away, those references no longer resolve. Because the dialog is a BottomSettingsDialog, it has findViewById. I am declaring private properties with the same names and custom getters that look up each view by its R.id. Keeping the names means the body of the dialog compiles unchanged. The switch is typed as CompoundButton, the titles and values as TextView, and the item rows as plain View. I need android.widget imports for the first two; View is probably imported already.

I am using a getter rather than a lazy delegate or a field set at construction. A dialog has no content view until it is created, so an eager lookup would return null. The getter re-resolves on every access, which matches how the synthetic lookup behaved. The trailing !! fails loudly if a view is missing from the layout. A test should open the dialog, toggle the switch, pick both times and confirm they are saved into the preference as before. The other screens still using synthetics need the same treatment before the plugin can be dropped.